The generated binding class for the done screen, and its sibling binding classes, refer to their base class, component type, helper and included-layouts type only by unclear one-letter names such as m, d, e.a() and m.b under android.a. Nobody can tell what these are when reading them. They also do not line up with the data binding library's public API, so the class cannot be built or maintained against that library. The bindings should use the library's real, named types and helpers. Inflating, binding, the view-tag check and the exposed fields must behave exactly as they do today.

FragmentDoneBinding currently extends a type called m. Its constructor takes an android.a.d component and passes it to super along with the root view and 0. sIncludes is typed as m.b. Every static inflate and bind overload except inflate(inflater, bindingComponent) and bind(view, bindingComponent) goes through android.a.e.a(). The zero-argument call supplies a default component. The five-argument call inflates R.layout.fragment_done with the given root, attach flag and component, and its result is cast to FragmentDoneBinding. bind checks that the view's tag equals "layout/fragment_done_0". If it does, it constructs the binding; otherwise it throws a RuntimeException that names the tag it found.

The names themselves are the problem. By their use, m is the data binding base class, d is the binding component, e is the utility class, and m.b is the included-layouts holder. The class is meant to work against the data binding library, whose API calls these ViewDataBinding, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. So I am mapping each name one to one and leaving the logic alone. The one trap is that e.a is overloaded. The zero-argument form has to become DataBindingUtil.getDefaultComponent(), and the five-argument form has to become DataBindingUtil.inflate(...), with the arguments kept in the same order. Mixing these up would still look plausible but would not compile, or would call the wrong thing.

I have to choose between imports and fully qualified names. ItemBottomSheetBinding already imports d, e and m, so it is natural there to import all three replacements. This file imports only m and spells android.a.d and android.a.e out in full. So here I import ViewDataBinding in place of m and use fully qualified android.databinding names for the component and the utility. That keeps each file close to its current shape and the edit easy to review. I won't restructure anything else.

The same substitution is needed in ProgressLayoutBinding, ItemBottomSheetBinding, FragmentReadInfoBinding and the other binding classes in this package. Any remaining reference to android.a elsewhere, including code that calls these bindings or the library classes directly, still needs a look. The build probably also needs the data binding library enabled so these names resolve.

A test should check three things. First, inflate(inflater) returns a FragmentDoneBinding whose root carries the tag "layout/fragment_done_0". Second, bind(view) on such a view succeeds using the default component. Third, bind on a view with any other tag, including null, throws a RuntimeException whose message contains that tag. Beyond that, the project compiling cleanly with no android.a references left is the main check.